Generating gimmicks for a trainer team goes wrong when a Pokémon's species name contains characters that an item id cannot hold, such as the space in "Mr. Mime". Such a Pokémon should be handled like any other: it should get a valid held item, which for Mr. Mime at level 50 is the psychium Z crystal, instead of breaking team setup.

In ShowdownBridge, the mega stone guess takes the lowercased species name and appends "ite". It then relies on the item being registered, per the existing comment. For "mr. mime" this yields "mr. mimeite". The space is not allowed in an item id path, so building an identifier from it probably fails before the registry lookup can even say "not registered". The fix belongs where the guess is formed. I strip every character outside a-z, 0-9, dot, underscore and hyphen before appending "ite". The guess is then always a legal path, and an unknown name just misses the registry like any other wrong guess. I could wrap the lookup in a try/catch instead, but that hides the cause and treats every odd name as an error path. Replacing with underscores would work too, but stripping is simpler, and neither form is likely to match a real stone. The specific exceptions like charizard still compare against the lowercased species name, so they stay untouched.

Other names such as "Farfetch'd" or "Type: Null" get cleaned the same way. In MegaShowdownTest I build a Mr. Mime Species directly, typed psychic/fairy, and create it at level 50. I run createGimmicks on it with a new TrainerBag and assert that its held item's registry id is "mega_showdown:psychium_z". That pins both that nothing breaks and that the normal fallback item is still chosen.